Several screens, NotificationActivity among them, build a LinearLayoutManager with a bare integer such as 1 (or 0) for the orientation. Readers have to know that 1 means vertical, and one spot even carries a comment saying so. The orientation should be self-explanatory wherever these layout managers are set up, and list behaviour must not change.

In NotificationActivity the notification RecyclerView (reached through binding.imageView) gets a LinearLayoutManager built with orientation 1 and reverseLayout false. That is a vertical list, but only if you already know the constant's value. The same pattern runs through many adapters, fragments and click listeners. Some pass 0 for horizontal lists, one also calls setOrientation(1), and one relies on a comment to explain the number. I'll replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL rather than define a local constant or add more comments. The library names say exactly what is meant, and they resolve to the same values, so runtime behaviour stays identical.

The care needed is in mapping each literal to the right name: 1 to VERTICAL, 0 to HORIZONTAL. The recommended fragment's horizontal recyclers must not be flipped. The comment in the discuss feed fragment probably becomes redundant. A test adds little here, but a quick check that these lists still scroll in the same direction is worthwhile.